Helper and type names have drifted across the forum holders. The same dp-to-px conversion is reached by different names, view counts go through several differently named formatters, and the card style type and the image-callback setup go by names that no longer match one another. The reply-floor holder, which shows a collapsible sub-reply with a thumbnail, still uses the older names. It should build against the single shared set of names while keeping its padding and thumbnail behaviour exactly as it is. This matters because several names for one helper invite inconsistent behaviour and make the holders harder to maintain.

In this holder, `cardListener` and the `cardStyle` parameter of `bind` are typed as `CardRecycler.CardStyle`. The extra-info padding comes from `UserSession.dipToPx` at 16 dp. When the thumbnail loads, an `ActiveImageCallback` is built and then handed the presenter through `setFloorData`. The image callback is being consolidated into one class. Its constructor takes a `CardItemProvider.CardStyle`, which feeds the maximum-width calculation, and the presenter is set through `setPresenter`, which takes an `ImageLoadRecord`. The `cardListener` passed into that constructor therefore has to be of the `CardItemProvider` type, so the field, the `bind` signature and the import all move together. I still need to check that the local `presenter` really is an `ImageLoadRecord`.

I could keep the old names alive as forwarding aliases, but that keeps the drift the cleanup is meant to remove. Elsewhere, `dip2px`, `formatViews`, `m` and similar names are collapsing into `dp2px` and `formatCount`, and `BlogFloorActiveHolder` switches from `bind` to `setPresenter`. Renaming at the call sites is the consistent choice, and any callers of this holder's `bind` still need a look for the type change.

Behaviour must not move. The padding stays 16 dp on the left and bottom, 16 dp on top only when the floor is unfolded, and 0 on the right. The presenter must be set before `onResourceLoading` runs, so a size the page already knows is applied while the image loads. A null presenter is tolerated by the callback. A test should pin the padding for both the folded and unfolded states. It should also check that a recorded size is applied to the thumbnail before the image loads, and that the card style reaches the width limit so a loaded image is never wider than the card when that limit is positive.